The home screen's list of entry rows has no way to open the notice-details screen, which shows a single clan notice (announcement) and lets a manager delete it. Add an entry row for it, labelled "公告详情", next to the existing rows such as "活动详情" and "审核详情", so the screen can be reached from home.

HomeActivity builds its menu by calling addRow with a Chinese label and an activity class. It already has rows for SetActivity, the privacy and security screens, GeneralizActivity, EventsDetailActivity and ExamineDetailActivity. The notice-details screen, DetailsNoticeActivity in home.my.activity, is not yet listed, so there is no entry to it from here. The fix is to import that class and add one more addRow call labelled "公告详情", placed after "审核详情" so it follows the other detail screens. The existing rows stay as they are. Probably no new navigation code is needed beyond that.

DetailsNoticeActivity reads the notice id from SpUtils under the key "id", as the test sets it there before opening the screen. So from this row it will show whichever id was last stored, and that still needs a look. A test should pin down that the screen shows the stored notice, for example its date field containing "族会通知" and the list field holding "2026-03-05 08:00:00". It should also check that tapping detail_text5 finishes the activity and that the backend then answers 404 for that id.